The server's success code, 10000, is written out as a bare number in many response checks across the app: screens, adapters, dialogs and the shared callback. It should be defined in one named place. Then the checks read clearly and a future change to the code cannot leave some places stale.

In SDMerchantDetailsctivity the unbind response handler always toasts resp.result.msg. It then calls finish() only when resp.result.code == 10000. The same literal appears in many other places, in both == and != forms: the activities, StorYHJAdapter, UpGradeDialog, and HandleCallBackNew, whose comment says onSuccess runs only for code 10000. Nothing ties these copies together, so they could drift apart. I want a shared constant, Constant.CODE_SUCCESS, in the existing com.gs.koalalife.config package. Each file imports it and compares against it instead of the number.

The constant has to keep the value 10000 so that every branch keeps its behaviour, both the equality and the inequality checks. The toast and finish() order in this file stays as it is. A test should check that CODE_SUCCESS equals 10000, and that a 10000 response still finishes this screen while other codes only show the toast. Other files probably still hold the literal and need a search.